The generated-style view binding classes, among them the usage-feedback, user-settings, report-order-group and logout-reason screens, track the current lookup in their bind methods with a local called `i`. That name says nothing, yet it carries real meaning: it holds the resource id of the view under test and, when a lookup fails, it decides which view the "Missing required view with ID" error names. Rename it so readers can see what it holds, and keep the comments that describe it in step. Binding and error behaviour must not change.

Today bind(View view) runs a chain of nested lookups. Before each findViewById it assigns the next R.id constant to the local `i`, calls findViewById with it, and goes on only if the result is non-null. In this class the chain starts at btnSubmit and ends at vLayout. The toolbar step is different: the found view is handed to IncludeToolbarBinding.bind before the later lookups. If every lookup succeeds, a new ActivityMineUsageFeedbackBinding is built with the root cast to ConstraintLayout. If one fails, control drops out of the nesting, getResourceName(i) resolves the id that failed, and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

Nothing is broken at runtime. The problem is readability. `i` reads like a loop counter, but it is the one piece of state that decides the error message. The comments above bind and above the throw already have to explain what `i` means ("i is set before each find", "i equals R.id.tvUploadDesc"). A name like `id` makes most of that explanation obvious from the name alone.

I am keeping this a pure rename instead of restructuring the method. The code hints at other options: a table of ids walked in a loop, or one helper per lookup that throws straight away. Either would change the shape of these classes, mix the typed casts into generic code, and risk changing which id gets reported or the order of side effects, such as the nested IncludeToolbarBinding.bind running before tvAddPhotosDesc is checked. The lookup order, the casts, the constructor arguments and the exception text all stay exactly as they are. Only the identifier and the comments that mention it change.

On edge cases, I need to check that `id` does not collide with anything in scope. Every lookup is written fully qualified as R.id.something, and R is resolved as a type first, so a local named `id` does not hide the nested R.id class in those expressions. It would only bite if some code referred to the id class unqualified through an import; I should check the other binding classes for that before applying the same rename. The method has no parameter or other local named `id`, so nothing is shadowed. Every use must switch together, including the final getResourceName call, or the method will not compile.

The same pattern repeats across the other binding classes: the user-settings, report-order-group and logout-reason bindings and probably more. Each gets the same rename, with its comments updated too. For example, the report-order-group note that the variable "still holds the id of the lookup that returned null" should name the new variable. I will grep the binding package for the bare `i` in getResourceName calls so that no class is left half-renamed.

Any tests should pin down behaviour that must survive the rename. With a complete layout, bind returns a binding whose fields are the found views. With one view missing, bind throws NullPointerException with the message beginning "Missing required view with ID: " and ending in that view's ":id/" name. Taking tvUploadDesc as the missing view exercises the case where the earlier lookups pass and vLayout is never searched. A case where the toolbar is missing would also confirm that the reported id is still the toolbar's.